The user-facing error and confirmation texts in the MCU IDE resource loader are string literals typed at each call site. The same board-loading message appears many times, the CMSIS dialogs misspell "Loadind", and the OpenOCD script folder names "st_board" and "board" are hard-coded. Other engine classes show the same pattern. These strings should live in one shared, central place so that they are worded consistently, can be fixed or translated once, and can be reused across the plugin. Dialog behaviour and script lookup must otherwise stay exactly as they are.

Right now MCUIdeResources builds every dialog from inline literals. Each catch block around board-definition parsing (URISyntaxException, IOException, ParserConfigurationException, SAXException) calls MCUIdePlugin.errorDialog with "Loading board definition error" and "Board definition not found". The additional-board path uses "Loading additional board definition error" with the same message. The CMSIS loaders have five catch blocks, each with its own message under a title misspelled "Loadind board cmsis error". The duplicate family, MCU and board prompts use MessageDialog.openConfirm with inline titles and a prefix that the id or name is appended to. The unknown-MCU error also builds its text inline. The script lookup joins the roaming location with "st_board" first and falls back to "board".

The cause is plain duplication. The same pair of strings is repeated roughly a dozen times, and a typo like "Loadind" has to be fixed everywhere at once. OpenOCDScriptGenerator and MinimalProjectGenerator do the same thing with their template errors. The project already has an IMCUIdeConstants interface in fr.ac6.mcu.ide, and the other engine classes are being switched to import it. So the obvious move is to route all of these strings through named constants there, rather than through an Eclipse NLS Messages class or a resource bundle. I stay consistent with what the other engine files use. Moving to NLS later would be easy once every string goes through a single symbol.

The naming follows one scheme. Titles are INTERNAL_ERROR_LOADING_BOARD, INTERNAL_ERROR_LOADING_ADDITIONAL_BOARD, INTERNAL_ERROR_LOADING_CMSIS, INTERNAL_ERROR_PARENT_MCU_BOARD and INTERNAL_CONFIRM_DUPLICATED_FAMILY/MCU/BOARD, and each except INTERNAL_ERROR_LOADING_ADDITIONAL_BOARD has a matching _MSG body. The CMSIS messages differ per exception, so I number them _MSG and _MSG0 through _MSG3, mapped in the existing order: URI, IO, parser, SAX, empty-element. Both CMSIS loader methods must use the same mapping. The additional-board catches keep their distinct title but share the board _MSG, because their body text was already identical. The directory names become OPENOCD_SCRIPTS_BOARD_ST_DIR and OPENOCD_SCRIPTS_BOARD_DEFAULT_DIR.

Some edge cases need care. The confirm prompts concatenate the id or name directly after the message, so each _MSG constant must keep its trailing separator. The old texts ended in ":" with the space before the colon, not after it, and I will probably keep that formatting unchanged. The unknown-MCU error appends "\n- Board: …\n- Unknown Mcu: …" after its message. That tail stays inline because it is structural, so the constant should hold only the lead sentence that sits in front of it. Whether to fix "Loadind" now is a wording choice inside the constants file. Either way no logic changes. The syncExec wrappers, the toOverwrite handling and the control flow all stay untouched.

IMCUIdeConstants has to gain every one of these fields. Each file that uses them needs the import; the two engine classes get it explicitly. For MCUIdeResources I still need to check whether it lives in the same package as the interface or needs an import. The directory constants must hold exactly "st_board" and "board", or script discovery silently breaks for non-custom boards.

There is little runtime behaviour to test. The useful checks are that the directory constants equal the old folder names, and that a non-custom board still finds its script in st_board before falling back to board. A simple assertion over the message constants would catch any that are null or empty, and would confirm the confirm-prompt prefixes still read correctly when an id is appended.